The follow and unfollow result handlers decide success by comparing the response's rs field against a bare literal 1. That magic number hides what it means and could drift from the rest of the code. The success check should read by name, with behaviour unchanged.

Both onNext handlers, one for adding a subscription and one for cancelling it, test baseBean.getRs()==1. On a match they call mView.addSubSucc(rows) or mView.cancleSubSucc(rows). Any other value goes to addSunErr or cancleSubErr. The comments already explain that only rs == 1 is success, so a reader needs the comment to understand the number. I want the condition to name the meaning itself. I compare against a success constant on BaseBean, since that class owns the rs field. A local constant in this presenter would leave other callers free to pick their own literal. The same clean-up is happening in the update manager, where updateStatus(0) becomes a named status.

The constant must equal 1 so the branches behave exactly as before. I still need to check whether BaseBean already defines it and add it if not. I will leave the odd method names such as addSunErr alone. A test should check that rs 1 calls the success callback and any other rs calls the error callback, for both follow and unfollow.